The Menus tab's daily events screen is moving to a navigation-based fragment, and the presenter contract no longer fits. The screen should open with a delivery event preselected when a delivery reminder push asks for one, tell the presenter when it closes, control the discounts button, and show the promotion even with no empty-events reason.

Today DailyEventsView.showDailyEvents takes the old DailyEvents screen object, and nothing lets the new fragment report closing or ask for the discounts button state. The fragment reads its arguments via navArgs, and the value that matters is DailyEventsFragmentArgs.argDeliveryEventId, which a delivery reminder push sets. I will wrap it in a small DailyEventsNavArgs holding only eventId, with -1 meaning none, and pass that to showDailyEvents. I prefer this to passing the fragment's argument class, so the presenter does not depend on how the fragment gets its arguments. I am also adding onClose and showDiscountsFabVisibility, and making showPromotion's reason nullable because the promotion can appear with no reason.

The doc comment saying showEmptyEventsReason and showPromotion take the same reason type no longer holds, since only showPromotion now accepts null. The presenter probably needs to implement the two new methods, handle a null reason and treat -1 as no preselection. Every caller of showDailyEvents has to change. Tests should cover eventId -1 against a real id, and a promotion shown with a null reason.